The disorder list fragment and its neighbours still use raw collection types. The parent id stack, its getter and setter, the saved navigation stack in the article activity, the nav bar's custom view list, the disorder list adapter and the item-click callback all leave element types unstated. That forces casts at every read, produces unchecked and rawtypes warnings, and hides what the collections actually hold. The stacks and lists should declare their element types so reads need no casts and the compiler can catch wrong insertions. Navigation behaviour must stay exactly as it is now.

Right now DisorderListFragment keeps parentIdStack as a raw Stack. Every read casts: the current parent id in the list setup takes (Integer) parentIdStack.peek(), getCurrentParentId does the same inside its ternary, and the back path does it again after pop(). getParentIdStack and setParentIdStack pass the raw type across the fragment boundary. The arguments bundle restores it with (Stack) args.getSerializable("KEY_PARENT_ID_STACK"). onItemClick takes a raw AdapterView. None of this is a runtime bug, because the stack only ever holds ints. It is noise, though, and it lets a non-Integer be pushed without complaint.

The fix is to say what the collections hold. The stack becomes Stack<Integer> in the field, getter and setter, so peek() returns Integer and unboxes straight into int with no cast. onItemClick takes AdapterView<?>, which matches the listener interface's signature. The bundle read still needs a cast, now to Stack<Integer>. That cast is unchecked, since getSerializable only returns Serializable. I accept that warning as a known cost. The alternative is copying the contents element by element with checks, which adds code for no real gain.

The edge cases I care about are unboxing and restored types. getCurrentParentId has ternary branches of Integer and the literal 0. With the raw version the cast already made that branch Integer, so unboxing happens either way, and the stack never holds null. The article activity shows the wider danger: a Stack saved into a parcel can come back as an ArrayList. That code already copies into a fresh stack via a List, and I will type those as List<Integer> and new Stack<Integer>(). The fragment's arguments path casts directly to Stack. That cast is as strict as it was before, so I am not changing its behaviour here, but whether that bundle can ever hold a non-Stack list probably deserves a look.

The same cleanup applies elsewhere. APANavBar's customViews becomes ArrayList<APACustomImageView> and its iterator loses the cast. DisorderListAdapter becomes ArrayAdapter<DisorderEntry> with a typed items list and constructor. The comment there about ClassCastException goes away, because the type now guarantees it. APAVideoActivity can use a plain this for VideoLoadTask. Callers of setParentIdStack and the adapter constructor should already pass Integer and DisorderEntry collections, but I still need to confirm each one compiles. A test should check that getCurrentParentId returns 0 for a null or empty stack and the top value otherwise. It should also check that going back from [0, 5, 12] leaves 5 as the current parent.